The home-page queue of line dispatches and intercity orders can show stale or wrong contents. It is loaded by the home-page reply, which may come back before the driver's current car and status are known, so the list and its status check use old values. Overlapping loads can also mix one load's entries into another's list. The queue should always reflect the current car and status and hold exactly one load's results.

Right now the method that settles the driver's car and calls updateDriverStatus never reloads the queue. The home-page reply also kicks off the queue load, and if it arrives first, the queue is built against a car and status that are about to change. The fix is to call queryOrderingClick again at the end of that method, so whichever reply comes second drives a load with the right values. I prefer this to making the home-page path wait for the car, because the two requests are independent and this keeps ordering concerns out of the home-page handler.

Calling the load more often makes overlap more likely. Each load writes its dispatch list into the shared lineDispatchBeans field and then, in the nested CJZX callback, reads it back. A second load that starts in between replaces that field, and the first load's null slots then end up in the second's list. So I capture the list in a local variable in the outer onSuccess and put it back into the field before the inner callback uses it. A test should drive both orders of the replies, plus two overlapping loads, and check that the queue holds exactly one load's entries.